The SAP parameter class creates its SAP data list by passing the literal object id 1151, with only a comment to explain it. The bare number is easy to mistype and is hard to find or keep in step with the rest of the id scheme. The id should be referenced by a readable name.

SAPParameter initialises its dataList field by calling createObject(1151) and casting the result to RexObjectList<SAPData>. A comment above the call says that 1151 is the object id of the SAP data list. The value is right, but a magic number spread through classes can drift from its source. It also can't be found by searching for the concept. The project already has an enums package, and importing ObjectID from it suggests the ids have names there. So I'll pass ObjectID.OID_SAPDataList rather than the literal.

This only works if createObject has an overload or signature that accepts an ObjectID. It also requires OID_SAPDataList to resolve to 1151. I need to check both before relying on them. The cast and the field type stay the same. The comment about 1151 could be left or trimmed. A test should confirm that a freshly built SAPParameter still has a non-null dataList of the same list type as before.